The recent-withdrawals screen no longer hangs together. Its view model, the filter callbacks and the refresh/load-more listener disagree on method and field names. The withdraw-record request passes argument names the trade service does not accept. The shared request helper is called with parameter names and argument shapes it probably no longer takes. The screen should build again and work as before: list withdrawals filtered by coin, time range and status, refresh, page through results 20 at a time, and retry a failed request with the same arguments.

Right now `RecentWithdrawViewModel` calls `tradeService.fetchWithdrawRecord` with `beginTime`, `pageNumber`, `pageLength` and `state`. The service expects `startTime`, `pageNo`, `pageSize` and `status`, so I rename the named arguments and keep the page size fixed at "20". The helper call passes `RecentWithdrawCallback` instances directly as `success` and `error`, passes a `ViewModelArgsAction` as `errorResult`, and uses `requestDisplay`. The dialog view model is moving to `display`, so the helper probably now takes plain lambdas, a retry block and `display`. I wrap the callbacks in lambdas that build `RecentWithdrawCallback(this, 0)` or `(this, 1)` and invoke it.

For retry I use a lambda that calls `fetchWithdrawRecord` again with the same coin, times, page and status. That replaces the `ViewModelArgsAction` with its numeric `dataIdentify`, so I can drop that import. The catch is that a retry re-requests exactly the failed page, so the activity's page counter must not move on failure. The callback probably posts the page's records and a final false loading state into fields on the view model, so I expose two `@JvmField` `SingleLiveEvent`s the callback and the Java listener can reach.

Callers have to follow the same names. The filter callbacks and the refresh listener call `queryRecords` or `requestWithdrawRecords` and read `coinFilter`, `searchKeyword`, `pageIndex`, `coinType` and `filterChanged`. They should call `fetchWithdrawRecord` and read `coinUnit`, `page`, `statusCode` and `hasMore`. The activity itself still needs a look. A test should confirm the arguments map to the right service parameters with page size "20". It should also check that a zero start or end time goes out as an empty string, and that retry repeats the identical request.